When the scale connects, the code that sends a command to the printer builds the escape byte from a bare hex literal, 0x1b. That hides what the command is. The printer command bytes should come from the shared print-command definitions so the code reads clearly and stays in line with the rest of the printer code.

In BtScaleUtils, once doConnectScale(nowAddress) returns 0, the code marks bluetoothInfo online. It then calls DevicesConnectUtls.getInstance().sendCmdToPrintf with a two-byte array made of 0x1b and 'i'. The 0x1b is the ESC control byte, but nothing at the call site says so, and it repeats a value that probably already exists as a named constant in BtPrintCmdUtil in the common utils package. I'll import BtPrintCmdUtil and use its ESC field in place of the literal. That ties this command to the same source as the other printer commands. I still need to check that BtPrintCmdUtil.ESC is a byte with the value 0x1b, so the array type and contents stay exactly as they are.

The 'i' second byte stays a char literal, as it is now. The broadcastScaleOnLine call and the connect logic stay untouched. Behaviour should be identical, so there is no new edge case. A test, if any, only needs to confirm that the bytes sent to the printer after a successful connect are still 0x1b followed by 'i'.